In SettingDialog, the two methods that build the difficulty and count popups hold the inflated content view in a local variable named popupWindow. A few lines later they create the real PopupWindow under the name popup. A reader can easily mistake the View for the window, which makes the popup code harder to follow and change.

The local names should say what each object is. Behaviour must stay exactly the same. This is part of a wider pass that makes misleading local, parameter and field names accurate across the app.

In initLevelPopupWindow and initNumPopupWindow, a layout is inflated with LayoutInflater into a local called popupWindow. That View goes to the PopupWindow constructor, which builds an object called popup with a width of p.a(getContext(), 162.0F), WRAP_CONTENT height and focusable set to true. The same View is then used to find the option TextViews: tv_ordinary, tv_expert and tv_paper in one method, tv_1, tv_2 and tv_3 in the other. So the name popupWindow belongs to a plain View, and the actual PopupWindow is popup. Nothing is broken, but the naming invites mistakes such as calling window methods on the view.

I'll rename the inflated view to popupView in both methods and leave popup as it is. Another option is to swap the names so the window is called popupWindow and the view something else. That touches more lines, and the dismiss calls in the click listeners would need to follow, so it adds churn and risk for no gain. popup is already clear enough, and only the View name is wrong.

Both variables are method-local, so nothing outside these two methods refers to them. The Android API does not care about local names. The R.layout and R.id references stay the same, and so do the constructor arguments and the transparent ColorDrawable background. The comments about the focusable flag and the new popup per tap still hold.

Other files get the same kind of cleanup in the same pass: a voice name stored in a variable called lang, a parameter that shadows a field, an anchor view with a vague name, and a result listener named onClickListener. None of that needs anything from this file. No behaviour changes, so there is no new test to write. It is enough that the class compiles and that a manual check shows both popups still open, set mLevelType or mNum, and close as before.